The backup list should show the most recent backup first. Today the backups are ordered by the text of their dd-MM-yyyy folder names, so a later day of an older month or year can appear above a newer backup. The order should be truly chronological, newest first.

In BackupPesquisa the date folders found under the search directory are sorted with a plain reverse string comparison of their names. The names are dd-MM-yyyy, so the comparison looks at the day first, then the month, then the year. A name like "28-02-2019" therefore sorts above "15-01-2020" even though it is older. The code's own comment already admits that the order is not chronological. Someone picking "the latest" row to restore could choose the wrong backup.

I keep the comparator and compare derived keys instead. The name is split on "-" and rebuilt as yyyyMMdd, so string order matches date order. This is simpler than parsing into dates with a formatter and catching exceptions. When a folder name does not have three parts, I fall back to the raw name so the sort never fails. The test should create folders that span months and years, such as 15-01-2020, 03-12-2019, 01-02-2020 and 28-02-2019. It should then check that the results table lists them newest first.